The codebase uses an unclear local symbol, fz4.a, wherever a no-result value is returned or passed, for example as the effect key in HubScreenModel and as the return value of many callbacks. Readers can't tell what it means. Every use should be the standard Kotlin unit value, so the code reads plainly and works directly with Kotlin callers.

Right now HubScreenModel passes fz4.a as the key to v95.k when it launches InitEffect, and the comment above it repeats that name. The callbacks in other classes, the ft1, bt1, qs1 and NoArgCallback implementations such as gl0, ItemToggle, ScaleLayer and StaticAction, all return fz4.a as their "nothing" result. The value behaves like Kotlin's Unit singleton, but the name hides that. I am replacing it with Unit.INSTANCE and adding an import of kotlin.Unit in each file. I am not adding an alias or a constant of my own, because that would keep an extra symbol alive for no reason.

The effect key is the one spot that needs care. v95.k uses it to decide whether the effect restarts, so the new key has to be a constant of equal stability. Only then does InitEffect keep being recreated only when initEffectChanged says so. After that I should check whether anything still refers to fz4. A test should confirm that the init effect runs once per composition when the key is constant, and that the callbacks still return the unit value.